After a database upgrade from version 1 to 2, the app should come back to a clean, usable state. Old games should be gone, the settings row should exist again, new players should start with empty stat tables, and launching should reach the main menu instead of breaking.

DatabaseHelper.onUpgrade is what runs when the schema version moves, and I'm not sure it leaves things consistent. Stale games may survive. The custom settings table may be dropped without its row being restored. The per-player tables, named "players" plus the id, may be missing, so a later addPlayer or launch fails. I'd rather make the upgrade wipe everything and rebuild through the same path onCreate uses than write migration code for old data. It is simpler, and it gives the same state a fresh install has.

The test should seed a player and a game, then call onUpgrade(…, 1, 2) directly on the writable database. It should check that games is empty and custom holds exactly one row. It should add a new player whose stats table exists but is empty, and confirm launch() still lands on myMenu.